The real-name verification tests decide the page is ready once a given view is visible, but that view may already be visible before the record from the server has been applied. When that happens the wait ends at once and the assertions that follow race the load, so the tests can fail or pass for the wrong reason. Each test should wait until the page actually reflects the record it was served, a rejected one or a first one, before it checks and edits anything. That keeps the tests reliable and makes them check what the server sent.

Right now `open` takes a view id and calls `PunchActivityTest.until` until that view is `View.VISIBLE`. The rejected case waits on `av_verified_fail_tip` and the first-record case waits on `av_bind_phone_root`. Visibility is a weak signal of "loaded". If the layout shows either view by default, the wait passes at once, before the response arrives. The rejected test then reads `av_verified_fail_tv` and may see empty text instead of "Photo unclear". The first-record test may find the fail tip still visible. I still need to confirm the layout defaults, but the symptom points there.

I'll have `open` take a `Predicate<VerifiedActivity>` and wait until it holds. Each test then states what "ready" means for its own record. A second id or a text argument would not fit both cases, because one wants text to be present and the other wants a view gone. For the rejected record, the rejection reason only comes from the server, so a non-zero length in `av_verified_fail_tv` is a trustworthy sign. For the first record, I'll wait for `av_verified_fail_tip` to be `View.GONE`. This only works if the tip does not start out gone in the layout; if it does, the wait is as weak as before, so I have to check that. The old pre-check that `av_bind_phone_root` is visible becomes a plain assertion after the wait, so it is still covered.

Nothing else in the file needs to change: sign-in, serving the documents folder and building the activity all stay as they are. `java.util.function.Predicate` is only needed on the test JVM. The tests should pin down that the rejection reason text is exactly "Photo unclear" and the bind-phone section is hidden for a rejected record. For a first record they should pin down that the fail tip is gone and the bind-phone section is visible.